In the shopping cart list, products that are back on sale or valid sometimes still show the greyed-out name and price used for off-shelf items. Whether a row looks right seems to depend on which rows were bound earlier, so the cart can show a valid, purchasable item as if it were unavailable. Valid items should always show their normal name and price colours, and off-shelf items should stay grey, regardless of scrolling or list refreshes.

Right now `ShoppingCarAdapter.convert` keeps two fields, `mNameColor` and `mPriceColor`. They are filled once, lazily, from the text colours of whatever name and price views happen to be bound first. In the valid branch those cached `ColorStateList`s are put back, and in the invalid branch the views get 0xFF8F8F8F and 0xFF6F6F6F. The weak spot is the capture: it trusts that the first holder the adapter sees still has its layout-default colours. If that holder was recycled after being greyed out, for example when view holders are reused across adapter instances or the list is rebuilt, the grey gets cached as the "normal" colour and every valid row afterwards turns grey. I could try to make the capture more careful, such as reading the colours at holder creation. But restoring a state remembered from a view is still fragile.

Instead, I'll make both branches state their colours outright, the way the invalid branch already does. Valid rows get 0xFF080808 for the name and 0xFFEC684B for the price, set through `helper.setTextColor`. That lets me drop the two fields, the lookup of the two `TextView`s, and the `ColorStateList` import. I still need to check that these values match the text colours declared in `mall_shopping_car_item`, so valid rows look the same as before. A test should bind an invalid item and then a valid item to the same holder, and check that the name and price colours return to those two values.